The datasource registration wizard has several small defects that together make it unreliable. Sorting the custom options table and then editing or removing a row that moved does not work. After a driver change, properties whose names differ from the new driver's spelling only by case keep their old name. Generated datasource names keep backslashes in every numbered retry after the first. A failed InterBase connection test leaves the datasource set to some other Firebird driver instead of the one the user chose. Each of these should behave consistently, and the user's choices should be kept.

I start with the custom options table. When a row has to move, because the column sort places it elsewhere, the code copies the text of columns 0 and 1, disposes of the old TableItem and creates a new one at index j. The item's data, a CustomProperty, is not copied. Edit and Remove rely on that data object, so a row that has moved hands them null. The fix is to read getData() before the dispose and call setData on the new item. I considered reordering the items without disposing them, but SWT tables cannot move an item in place, so carrying the data over is the smallest correct change.

Next is the driver-change path in the property write-back. The condition holds when the driver selection changed, the property has no special type, and propName is not already the driver-specific spelling. In that case the code writes null under propName and then puts proxy.propertyName with proxy.value. The existing comment admits that proxy still carries the original name at this point, so the second put restores the key it just cleared and the rename never happens. I will pick the listed property, which is currentPproperty when it exists and proxy otherwise. I set its name to getDriverSpecificPropertyName(propName) and put its value under that new name. Renaming the object itself, and not only the map key, keeps the table entry and the map in agreement. That depends on setPropertyName actually updating propertyName, which I still need to confirm on CustomProperty.

createNewDSName replaces backslashes only in the first candidate. The numbered retries are rebuilt from the raw prefix, so "a\b" tries "a_b" and then "a\b_#2". I will normalise prefix once at the top and start name from it, so every candidate uses underscores. The counter still starts at 2 and the loop still runs until the server manager finds no server with the name, so the naming scheme itself stays the same.

For the InterBase connection test, the method walks every FIREBIRD driver from the JdbcDriverManager. The loop body probably sets each driver on the datasource before it tries to connect, and it returns true as soon as one connects. When none connects, the method returns false with the last driver tried still on the datasource, so the user's choice is silently replaced. I will capture the datasource's IDriver before the loop and set it back just before returning false. A successful attempt keeps the driver that actually connected, as it does today.

Related code elsewhere in the same change makes INTERBASE preselectable by its combined "InterBase/Firebird" label. It also skips Firebird's own row only when Firebird was actually found among the licensed platforms while InterBase is licensed. The InterBase test path needs this, because otherwise opening the wizard on INTERBASE would not land on the right row.

The tests should pin down two things. First, a new ApplicationName option sorted above currentSchema can then be removed, after which only currentSchema remains. Second, with a second Firebird driver registered, a failed InterBase Test Connection reports "The connection failed" and leaves "Firebird JDBC Driver" on the datasource. Tests for the backslash retries and the case-only rename would be worth adding as well.